The no-argument callbacks in the casting and sharing code use two separate in-house types, NoArgFunction and NoArgCallback. Callers cannot pass a standard Kotlin lambda. shareWithCallback and its CastingHandler siblings should accept the standard Kotlin no-arg function type, so Kotlin callers can hand over lambdas directly.

Right now shareWithCallback in SharingDialogLauncher takes its third argument as NoArgFunction<VoidResult>. LocalDialogLaunchDelegate, which implements the same CastingHandler contract, uses NoArgCallback<VoidResult> for its equivalent argument. The frame-source and service-connection code uses NoArgFunction<UnitValue>. Every caller has to adapt into one of these wrappers, even though they only express "call me with no arguments". I am switching them all to kotlin.jvm.functions.Function0, with kotlin.Unit where UnitValue appears. I am not picking one of the in-house types and adapting to it, because the standard type is already available here. The CastingHandler declaration probably needs the same change, or the @Override stops compiling.

For this file, only the parameter type and an import change. The Preconditions2 checks stay as they are. ViewContext, ViewContext2, StopCastingDialog and CastingActionCallback also carry the callback and need matching field types. CastingActionCallback's constructor still takes a raw type, which is worth tightening later. A test should confirm that a lambda given to shareWithCallback reaches the dialog path and is invoked exactly once.